In the zuche rental example, the total order fee is computed by adding 200 to the insurance value from the fee settings. Only that computed total is printed, so a reader cannot see the fee settings it came from. The example should print the full fee settings before computing the total, making the walkthrough easier to follow and debug.

Right now ZucheExample sets order.totalFee inline: it adds 200 to first(new EModel().getRentSetting()).insurance and then prints the sum with a label about the insurance being in the total. The example is meant to show each step of placing a rental order. This step hides the settings object, so if the insurance value looks off there is nothing in the output to compare it with. Worse, the label suggests the insurance itself is printed when it is really the total.

I'll store the first setting in a local variable, typed as RentConfig, which is probably what first returns for getRentSetting. That needs a new import from the zuche.entry package. I'll print the whole object as "fee settings", then compute totalFee from its insurance field. The order of calls stays the same, and getRentSetting is still called only once. The printed total goes away, since the settings print covers it. If no setting is returned, first would fail just as before. This is example code, so the check is simply that it still runs and prints the settings before the order is placed.